After /setspawn is run in a different world, data.yml does not record the new spawn cleanly. The world entry is not carried through correctly, and the rewritten file can pick up stray blank lines. After a restart, /spawn must send players to the world, position, yaw and pitch that were set last, with the header comments kept intact.

YamlCommentor picks out the spawn lines by substring. It looks for "X:", "Yaw:" and so on, but for the world it tests for "world:" in lower case. The section is written as "World:" under SpawnPoint, so the world line is never captured or reset from the fresh values. The coordinates and angles update, but the world probably stays stale. I'll match "World:" in both the capture loop and the loop that calls entry.setValue. I'm not making the match case-insensitive, because a loose "world" check could also hit the value text, for example "world_nether".

When merging comments back in, the code pads toSave with "" until it reaches maxIndex. That leaves empty lines in the output. I'll drop the padding and let the 0..maxIndex loop place comments from configText. I still need to check how that loop handles indices past the end of toSave, so it can't go out of bounds.

The test should set spawn twice, the second time in world_nether. It should then compare data.yml exactly: both comment lines, SpawnPoint and World: world_nether, with no blank lines. Finally it should rebuild the Hub and check that join and /spawn both place Bob at the nether coordinates.